In the success screen, the local variable names do not match what they hold. `city` holds the best item's name and is shown in the node view, while `flag` holds `nameSort` and feeds the city view. The variables should be named after the fields they hold, so readers stop confusing them, with no change to what is displayed.

Right now, `SuccessActivity` reads `ListUtil.getBestItem()` and stores `bestItem?.name` in a variable called `city`. That value ends up in `binding().node`. It also stores `bestItem?.nameSort` in `flag`, which goes, after `country` is stripped out, into `binding().city`. The names point the wrong way, and a comment exists only to explain that `city` is really the name.

I'm renaming them to `name` and `nameSort` to match the item fields. That lets me delete the explanatory comment instead of keeping it up to date. I'm not moving the values between views, because the displayed output should stay exactly as it is. The node view still gets the name. The city view still gets `nameSort` with every occurrence of `country` removed, so "AB Paris" with "AB" still yields " Paris". When there is no best item, every value still falls back to the empty string. A test should pin those view texts for both a populated item and a null one.